The chat view holders in IMChatType still cast findViewById results to View, even though the lookup already yields a View. The same leftover casts turn up in other IM screens, along with casts on adapter getItem results and on a variable that already has the target type. These casts add noise, trigger IDE and lint warnings, and hide the places where a cast really narrows a type. The goal is to clean them out across the IM module without changing any behaviour.

In the message view holder constructor in IMChatType, imgShade, contentLayout, imgLayout and fileLayout are each assigned from findViewById with an explicit (View) cast. ViewHolder2ITNotify does the same for its contentLayout. These fields are plain View, and findViewById probably returns View or a generic subtype, so the cast narrows nothing. That is worth confirming in the ViewHolder base class before I strip the casts. Casts to TextView, ProgressBar, RoundedCornerLayout or android.widget.ImageView do narrow the type, so they stay as they are. A broader switch to generic findViewById would touch more code than a cleanup needs.

The same pattern shows up elsewhere, so I'm doing it module-wide instead of file by file. In IMChatGroupActivity, lin_invite_user loses its (View) cast. The (User) cast on mAdapter.getItem(position) goes too, but only because that adapter's getItem is probably declared to return User already. I need to check the return type, because a raw Object return would stop compiling. IMSystemMsg2Fragment needs the same checks for its getItem cast to ImDb.MsgG. Its (SystemMsgDesc) cast on tag can go without a check, since tag is already declared as SystemMsgDesc. Its mEmpty lookup also loses its (View) cast.

Removing a redundant upcast leaves the bytecode unchanged in effect, so there is no runtime edge case beyond making sure the code still compiles. Checks should be a clean build and lint run with fewer redundant-cast warnings. A quick smoke test of chat message rendering, covering text, image and file items and IT notify rows, plus the group and system message screens, would confirm the views still bind.